The Continue button's spinner should follow the state the authentication flow actually updates. Variant 0 should spin while the sign-in steps are loading. Every other variant should spin while an email link is in progress. Otherwise the button gives no feedback, or misleading feedback, during those operations.

Today `ContinueButtonContent` gates its spinners on `viewModel.isSubmitting()` for variant 0 and on `viewModel.isSaving()` for the other variants. The surrounding auth code drives a different state. `signUpJob` calls `setLoading(true)` and `setLoading(false)`. `claimIpayUsername` now uses `setLoading(false)` instead of `setSubmitting(false)`. `LinkEmailCredential` and `UnlinkPassword` clear `isOtpSent.value` when the email link fails or completes. So the button probably reads flags that these flows no longer update. I'll bind variant 0 to `viewModel.isLoading` and the other variants to `viewModel.isOtpSent.value`, so the spinner reads the same state the sign-in and email-link code writes. I'm not adding a separate button-specific flag that would need syncing. The comment will say what each variant follows.

The spinner sizes stay as they are: 22.dp for variant 0 and 16.dp otherwise. Other callers of `isSubmitting()` and `isSaving()` still need a look, because other files are moving to the same view-model API. A test should show that the variant 0 spinner appears only while loading is set. It should also show that other variants spin while `isOtpSent` is true and stop once a link attempt fails or succeeds.